The data-binding classes, ItemPhotoBinding among them, match variables by hardcoded integer ids such as 15 for "photo". When the generated BR ids shift, these numbers silently stop matching. Variables should be matched by their symbolic BR ids so bindings keep working.

Right now ItemPhotoBinding.setVariable switches on the literal 15, and the doc comment says 15 is the id of the "photo" variable. The method accepts that variable without binding it and returns false for any other id. Nothing guarantees 15 stays equal to the generated BR.photo. When a variable is added or renamed anywhere in the project, the BR numbering can shift. A caller passing BR.photo would then get false. In binding classes that also call notifyPropertyChanged with a literal, observers would get the wrong id. Writing case BR.photo ties the match to the generated constant. That needs an import of com.mitario.cloudshow.BR, and the comment should stop quoting a number. Behaviour stays the same: the value is still ignored and true is returned.

The same fix has to reach every sibling binding. Each switch case changes, and so does each notifyPropertyChanged call. Each comment that states an id number needs updating too. A test should check that setVariable(BR.photo, …) returns true, that an unrelated BR id returns false, and that any setter notifies with its BR constant.